In AuthActivity, the cancel-listener parameter of showLoading is named loadingTag. The name suggests a tag or identifier rather than a callback, and that misleads anyone reading or calling it. It should be named for what it is, a cancel listener, with no change in behavior.

Right now showLoading(String msg, LoadingDialogFragment.OnCancelListener loadingTag) passes that parameter straight to loadingDialogFragment.setOnCancelListener. It then sets the title and shows the dialog if it isn't already showing and the activity isn't finishing. The type clearly says it's a listener, but the name says "tag". That doesn't fit the comment above it either, which talks about the listener being replaced on every call so only the last caller's cancel action holds. I'll rename it to cancelListener so the name matches the type and the setter it feeds.

This is a rename of a local parameter only. Callers pass it by position, so probably no call sites need touching. I'll check whether the AuthActivityView interface declares the same parameter under the old name, and keep the two consistent. The null check, the setTitle call and the show condition stay exactly as they are. No new test is needed beyond existing coverage confirming the cancel callback still fires.